The view-binding class for ShowSuccessctivity calls its lookup helpers by opaque single-letter names, Utils.a, Utils.b and Utils.c. A reader cannot tell what each call does without opening the helper. Other binding classes already use, or are moving to, descriptive helper names. This class should follow the same convention so the bindings read clearly and match the rest of the project, with binding behaviour left unchanged.

The constructor currently binds ivSuccess, text, text2 and text3 through Utils.c. It binds the confirm button in two steps: Utils.b fetches the raw view, and Utils.a casts it to Button. The raw view is kept in viewBtnConfirm so unbind can detach the debouncing click listener. From how the calls are used, c looks like a typed required lookup, b a plain required lookup, and a a cast of an already-found view. Those names say none of this.

The sibling bindings for RuleActivity, WithholdingAgreementActivity, AutomaticDeductionActivity and ViewInvoiceInfoActivity use findRequiredViewAsType, findRequiredView and castView. So I map c, b and a onto those names here. I keep every argument the same: the ids, the "field '...'" description strings and the class literals. The split-then-cast pattern for btnConfirm stays, because the listener and unbind need the raw view, and a single typed lookup would not give it to them. I still need to check that the Utils class in use really offers these three methods with matching signatures, and that nothing else calls the letter-named versions. A test should check that each field resolves to the correct typed view, and that a click on the confirm button still reaches onViewClicked.